The withdraw postnatal consent view model's factory builds its state mapping through a merged lambda, using an id and an unchecked cast. The screen's view state should come straight from the mapper, so the screen can be built and the withdraw action checked in a test without guessing what the cast hides.

Today newInstance passes the view model globalStore.state plus WithdrawConsentStateMapperLambda(0, mapper), cast to (GlobalState) -> WithdrawPostnatalConsentViewState. It carries @Suppress("UNCHECKED_CAST"), and the comment only asserts that id 0 does the right thing. The mapper class holds nothing but the dispatcher, so the real mapping lives inside that shared lambda, out of sight. I want the mapper to own it through a map(consentsState) function: showLoader from containsConsent(POSTNATAL_PERSONALIZATION), plus ActionFlows for back, viewed, withdraw and keep, each built on the action classes beside it. The factory then passes a plain typed lambda, state -> mapper.map(state.consentsState). The cast and the suppression go away, and the compiler checks the type.

The comment gets shorter but still points to id 0, so anyone comparing against the merged lambda can find it. A test should build the view model the way the injector does, with a provider for the mapper. It should fire withdrawButtonClick and assert that exactly one ConsentAction.WithdrawConsentClicked(POSTNATAL_PERSONALIZATION) is dispatched.